Certificate details show two kinds of wrong information. Some extended key usage names come out garbled: EAP over LAN, MS Encrypted File System and Kerberos KDC have stray code text inside their labels instead of the plain abbreviation in parentheses. Worse, the subject alternative name parsing files the wrong entry type under IP addresses. A URI entry is reported as an IP address, while real IP address entries are never reported as IPs at all. Users inspecting certificates need accurate usage names and a correct list of IP addresses.

The class builds a map from extended key usage OIDs to readable names. Three entries have display strings that contain leftover text. The label for 1.3.6.1.5.5.7.3.14 reads "EAP over LAN keyUsages.put(EAPOL)". The EFS label for 1.3.6.1.4.1.311.10.3.4 and the Kerberos KDC label for 1.3.6.1.5.2.3.5 have the same flaw. It looks like a search-and-replace went over the parenthesised part of the names. Those strings go straight into the usages text users read, so the fix is to put back the plain forms "EAP over LAN (EAPOL)", "MS Encrypted File System (EFS)" and "Kerberos KDC (Key Distribution Center)". No lookup logic needs to change.

The subject alternative name handling switches on the GeneralName type number of each entry. The dNSName case uses 2, which is right. The branch labelled iPAddress, though, matches 6, and in the GeneralName numbering 6 is uniformResourceIdentifier while iPAddress is 7. So today a URI SAN is cast to String and stored under "IPS", and an actual IP address entry skips that branch and reaches the default case. Changing the case value to 7 makes the code match its own comment and the standard tag numbers. The value of an iPAddress entry from the standard Java API is a String, so the existing cast still works. I prefer this to adding a separate URI case, because nothing in the current output uses a URI key, and inventing one would widen the scope.

There is one edge case I can see. Each branch calls sanMap.put with a fixed key, so a certificate with several IP addresses probably keeps only the last one. That is how the DNS case already behaves, and I'm not changing it here. I should also check what the default branch does now that URIs go there, and whatever reads the "IPS" key should be looked at to confirm it expects dotted or colon IP text.

Tests should check three things. First, a certificate carrying an IP address SAN yields an "IPS" entry with that address. Second, a certificate with only a URI SAN yields no "IPS" entry. Third, the usages text for EAPOL, EFS and Kerberos KDC matches the corrected labels exactly.